The verification basic-info code still imports DriverAuthApi, DriverInfoEntity and UserVerifyStatusEntity from the cmt.chinaway.com.lite package tree. Those classes are being moved under cmt.bratavik.com.lite, so these imports have to follow them or the file will stop compiling once the move lands.

This file lives in package cmt.chinaway.com.lite.module.verification.basicinfo. It pulls DriverAuthApi from the driverauth subpackage and DriverInfoEntity and UserVerifyStatusEntity from the entity subpackage, all under cmt.chinaway. Those types are being relocated to the matching paths under cmt.bratavik.com.lite, and the sibling view models and fragments are switching their imports the same way. Once the move happens, the old paths will probably no longer resolve.

The fix is narrow: I repoint just those three imports. The move is class by class rather than a blanket package rename. R, TraceUploader, ApiException and RequestUtils stay on cmt.chinaway here, and the file's own package declaration stays as it is. The other files do the same with RequestUtils and RxRequestHelper. So a find-and-replace on the prefix would be wrong. There is no behavior to test. The check is that the module compiles, with every reference to these three types resolving to the new location.